The trade and reward screens have list adapter classes with names that are misleading or misspelled. The trade category drop-down adapter is spelled "CataAdaper". Both activities call their record adapter the generic "MyAdapter". The trade row holder is called "PersonViewHolder" even though it holds trade rows. In the trade screen's view binding, the failure text for the title view names a handler "openDialog", but the method actually wired up is toggleCata. I want each adapter and holder to say what it holds, and the binding messages to name the real handler, so that stack traces and error messages point to the right code. Behaviour must not change.

In TradeActivity there are three inner classes. CataAdaper, with the typo, backs the category drop-down listCata. MyAdapter is an UltimateViewAdapter that holds the trade rows in listRecord. PersonViewHolder, nested inside MyAdapter, binds one item_record row. RewardActivity has its own inner MyAdapter, a ClickableUtliAdapter of Profit. Both activities therefore have a class called MyAdapter, and in a crash report the two can only be told apart by the outer class prefix. "Person" has nothing to do with trades. None of these names is wrong at runtime, but each one costs a second look whenever someone reads the code.

I am keeping this to renames and behaviour stays as it is. The trade adapter becomes TradeAdapter and its holder becomes TradeViewHolder. The reward adapter becomes ProfitAdapter, which matches its Profit element type. CataAdaper gets its spelling fixed. I could have chosen a shared base name or pulled the adapters out into their own files, which would remove the clash more thoroughly. That would be a bigger move, though, and these adapters read activity state such as selectedCata, so keeping them as inner classes is the smaller change.

These classes are also referenced by name from other places. In TradeActivity, setCataVisible casts listCata.getAdapter() to the category adapter. The broadcast receiver casts listRecord.getAdapter() to the trade adapter before calling setItems. onBindViewHolder casts the holder. All of these casts have to change together with the class declarations, or the code will not compile. RewardActivity has the same situation: its receiver casts getAdapter() to the adapter type, and the comment where the adapter is created says the adapter must stay that type. The comment, the cast, the local variable and the closing "end" marker all need the new name. The Javadoc on selectedCata mentions the category adapter by name, and I will update it too. Local variable names such as cataAdaper and myAdapter follow the class names. In onCreateViewHolder I will return the new holder directly instead of going through a throwaway local.

The TradeActivity$$ViewInjector class binds txt_tb_mid. Its DebouncingOnClickListener calls target.toggleCata, but the description strings passed to findRequiredView and castParam still say "openDialog". If the view were missing or the parameter cast failed, the error would name a method that is not there. I will change both strings to "toggleCata" so they match the call. I considered the other way round, renaming toggleCata to openDialog, but that would be wrong: toggleCata is a better description of a method that flips the category panel.

There is one more small fix in RewardActivity. A comment about setting the layout manager before the adapter points to "line 121", and that reference drifts whenever lines move. I will drop the line number and keep the point of the comment.

One risk is anything that refers to these classes by their string name and would not be caught by the compiler. ProGuard keep rules or reflection are possibilities. Nothing obvious should depend on it, but I will search the project for the old names. The important check is that the project compiles, and then that both screens still work. On the trade screen: open it, toggle the category panel, pick a category, and let the receiver refresh the list, with no ClassCastException from the adapter casts. On the reward screen: a profit refresh should still reach setData.